Several test classes each register their own local broadcast receiver with the same boilerplate to record what a service announces. Most of them strip the action down to its last dot-separated part, but the playlist manager test keeps whole Intents and trims the action only when it reads the last one. The shared test host should offer one way to record local broadcasts by short name, so every test records them the same way and the duplication goes away.

Right now PlaylistManagerTest builds an IntentFilter for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app and collects whole Intents into a final ArrayList. lastBroadcast then idles the main looper, takes the last Intent and cuts its action after the last dot. AudioCacheTest, RingtoneTest, ScreenHost and one ScreensTest case each repeat the same registration, and most of them do the cutting inside onReceive. I'll add a record(IntentFilter) method to Host that registers the receiver, stores each action's last part in a list and returns that list.

In this file the broadcasts field becomes a plain List<String> that is set from host.record(filter). lastBroadcast still idles the looper first, so delivery behaves as before, and it just returns the last entry. Keeping Intents and trimming on read would also work, but it would leave this test different from the rest for no gain, because nothing here reads extras. The now-unused BroadcastReceiver, LocalBroadcastManager and ArrayList imports go. The field can't be final any more, since it is set where the filter is built. Any use of broadcasts before that point would hit null, so that needs a check.

One case to watch is the ScreensTest row-menu test, which used to record the full action and will now record only "RINGTONE_SET". Its assertions need a look to be sure they still match. The existing tests should keep passing unchanged.